The omission item views, starting with DXDS_OmissionItemView and its sibling views for SSC, Kuai3 and PK10, look up their layouts and view ids through the separate AppResources holder instead of the module's generated R class. Point them at the generated resources directly, so lookups follow the real resource definitions without a second mapping to keep in sync.

Today initViews inflates LayoutRes.shopui_view_omission_ssc_dxds_item into the view. It then looks up the label via IdRes.omission_label and the four buttons via IdRes.btn_da, btn_xiao, btn_dan and btn_shuang. The indirection through com.ui.AppResources adds a layer that has to mirror the generated resources by hand. I could keep that holder and repoint its fields, but that keeps the duplication. So I'm switching to R.layout and R.id from com.ui.R, with the same resource names. The other item views follow the identical pattern: Tonga, Longhu, Tongdan3, He, Hezhi, SSC and TongbuTong. They change together, which keeps the whole family consistent. Whatever else still uses AppResources needs a look before the holder can go.

The order buttons are added to the list decides which nums index each one shows, so that order must not change. Replacing both import lines mechanically leaves com.ui.R imported twice. Java ignores an identical duplicate import, so it compiles, though it is worth collapsing later. A test should inflate each item view and check that the label and every button resolve non-null, in the original order.